The debug toggle is read in the debug settings through an isDebug() query. Elsewhere in the app, on/off checks are phrased as isEnabled(), as in the survey config, API endpoints and location alert settings. The debug settings should query the toggle as FeatureToggle.isEnabled(), matching that convention. Behaviour must not change: the debug-build check and the defaults for skipping the DB version check and SSL pinning should still follow the toggle exactly as they do now.

Today isDebugBuild() returns debugMode || FeatureToggle.isDebug(), so the toggle is only consulted when debugMode is false. The same call supplies the default values of the BooleanPreference delegates for DEBUG_DISABLE_DB_VERSION_CHECK and DEBUG_DISABLE_SSL_PINNING. Those defaults are captured once, when DebugSettings is initialized, and getValue only returns them while nothing is stored under the key. Around the codebase the convention is an isEnabled() function: SurveyConfig's property becomes a function, and ApiEndpoint, TermsAcceptance and the alert settings all expose isEnabled(). So I'm moving the debug toggle's query to FeatureToggle.isEnabled() rather than keeping a one-off name. The toggle's own declaration probably needs the matching change, and any other callers of isDebug() still need a look so nothing is left calling the old name.

This is a pure rename at these three call sites, plus the two comments that describe the evaluation order and the init-time capture. I'm keeping the || order so debugMode still short-circuits. I'm keeping the delegate defaults as eager constructor arguments so their init-time semantics don't shift. A test should pin three things. isDebugBuild() is true whenever debugMode is set. With debugMode false, it equals the toggle's value. Both debug preferences report the toggle's value as their default until something is written under their ids.